The document folder fragment, along with several other fragments, calls the fragment, RecyclerView, layout manager and adapter APIs through short, unclear method names such as m(), o(), q(), C(), D(), a(), p(), g() and d(). Code like this is hard to read and review, and it probably does not match the public support-library API, so the lifecycle hooks and list updates may not compile or run as intended. The fragments should use the standard, documented method names. Behaviour must stay the same: folder loading, paging on scroll, presenter attach and detach, and opening documents or subfolders.

Right now the folder fragment reads its document id with m().getInt("ID_DOCUMENT"). It builds its LinearLayoutManager from o() and registers a scroll listener with recyclerView.a(...). That listener reads the last visible position with layoutManager.p(). The factory stores its bundle with fragment.g(args). Presenter attach and detach sit in overrides named C() and D(). The adapter is refreshed with d(), and ActivityLauncher gets q() as the host. From what each call does, these map to getArguments, getContext, addOnScrollListener, findLastVisibleItemPosition, setArguments, onResume, onPause, notifyDataSetChanged and getActivity.

The cause is the names themselves. They are unclear, and they probably do not line up with the support library the project builds against. The @Override methods C() and D() are the part that worries me most. If they don't resolve to real lifecycle methods, the presenter would never attach or detach, and the "load when empty" check in the resume path would never run. I will rename each call to its documented equivalent instead of wrapping the odd names in helpers, because helpers would keep the confusion and hide real API mismatches from the compiler.

I'll keep behaviour exactly as it is. getArguments() can return null, and the folder fragment reads the id without a null check, the same as it does today. I'm not adding a guard here because newInstance always sets the bundle. getActivity() can also be null once the fragment is detached. The ActivityLauncher calls get the same value as before, so nothing changes there. In onPause, super still runs before detachView, matching the current order. The scroll logic, with afterScroll set to dy != 0 plus the last-item check, stays untouched apart from the layout manager call. The same renames are needed in the other fragments that share this pattern: ScheduleMessageFragment (including onDestroyView), ExternalLinksFragment (setOrientation, addItemDecoration) and MessagesPostedFragment (notifyItemRangeInserted, getChildCount, getItemCount). I should also search the rest of the project for any remaining short-name calls.

Tests should pin down the following. A fragment made by newInstance with some id reads that same id back in onViewCreated. onResume attaches the presenter and triggers a load when getItemCount() is zero. onPause detaches the presenter. Scrolling to the last visible item asks for the next page. notifyDataChanged refreshes the adapter. Most important, the project should compile against the support library with every @Override resolving.